On the oldest version's screens, signing in only takes effect on screen when it goes through the account manager's own login call. Other routes that store an account, probably including the WeChat sign-in, save the account without telling the screens. The old login screen then never moves on to the main shell. Any sign-in that stores an account should announce itself the same way.

Today `AccountManager.login` posts `AccountChangeState.login_success` under "account_change" itself, right after `saveAccountInfoFormLocate` in both its success callbacks: the `LoginModel` route and the JSON-to-`LoginBean` route. Anything else that calls `saveAccountInfoFormLocate` stores the account silently. The old screens listen on "account_change" to learn of a sign-in, so a route that stores the account directly, probably the WeChat entry, leaves the login screen waiting. I could add the post at each such caller, but that repeats the same line and is easy to forget. Putting it at the end of the storing method, after the VIP prefs are cleared, ties the announcement to the account actually being stored.

Moving it means taking it out of `login`'s callbacks, or every phone login would post twice. Both callbacks call `saveAccountInfoFormLocate`, one with a `LoginModel` and one with a `LoginBean`. I still need to confirm that both reach the method that now posts, for example by one overload delegating to the other. I also need to check every other caller, since anything that re-saves an existing account will now post `login_success` too, and subscribers must tolerate that. The javadoc on `login` should say the post now comes from storing. A test should pin down that the WeChat sign-in from the old login screen leaves the user signed in with the server's code and ends on `MainActivity`.